When the light fault push action opens the electricity fault report, the contract type it passes comes from the contractable service wrapper. That doesn't match the contract's own managed electricity service that the products screen uses. The push route should open the same service as the products route.

Right now LightFaultAction checks that the service is contractable with ServicioContratableLoader.isContratable. It then builds an IntentRequest, setting the contract code from the push params and the contract type from servicio.getServicioWrapperAContratar().getPySEnum().name(). That enum describes the service being offered for contracting, not the service the contract already holds for the appliance repair. So the fault report can open against the wrong service type.

I'll take the type from the contract's product group in SessionStore instead, looked up by codContrato. From that I pick the first PysService that has an associated management, is of type "ELE", and is not UUEE, the no-power emergency. This probably matches how the products route chooses it, which I should confirm. There are edge cases. If no service matches, I pass null. A missing contract entry or an unset getValue() would throw, so a test should cover a contract with UUEE plus another ELE service and one with no match.